The list-builder helpers in Lists are hard to follow and partly redundant. There are four names for two operations: newList and newBuilder both create a builder, and build and toList both freeze it. They all traffic in an opaque type, gn2. The view-model lookups likewise hold their default creation extras in an unclear type, qr0. I want the builder helpers typed with the history list type that navigation history actually uses, exposed under the names its callers use. I also want the extras typed as the standard CreationExtras, so the code reads plainly.

Today Lists offers newList and newBuilder, which both return createListBuilder() as a gn2, and build and toList, which both return freezeList(builder). That makes four entry points for two operations, all over a type whose meaning is unclear. The doc comments say the names mirror "its callers". NavigationHistory probably uses only newBuilder and build. If so, newList and toList are just aliases. Separately, the two resolveViewModel call sites hold the result of CreationExtrasExtKt.defaultExtras(owner) in a local typed qr0. The new StoreHolder and ScopedContext classes work with androidx.lifecycle.viewmodel.CreationExtras.

I'll collapse the builder helpers to two. newBuilder returns a new MutableHistoryList, and build(MutableHistoryList) returns builder.build(). I'm choosing this over keeping gn2 and only retyping the wrappers, because the history type is what callers really handle. Routing through createListBuilder and freezeList would leave the opaque layer in place. I'm dropping newList and toList instead of keeping them as aliases. Any remaining caller of those two, or of build with a gn2, will stop compiling, so I still need to search the project and move them over. createListBuilder and freezeList may become unused after that; that needs a look. For the extras, I'll declare the locals with the fully qualified CreationExtras so nothing shadows it. I'll check that defaultExtras actually returns that type and that resolveViewModel accepts it.

A test should check that newBuilder returns a fresh, empty builder on each call, so two histories never share state. It should also check that build returns the frozen result of that same builder, with its contents intact and in order.